On the order detail screen, an item whose attribute list is present but empty crashes the list when it is bound. The screen should render such items without crashing, just as it already does when the attribute list is missing.

In OrderDetailAdapter's convert, the spec line in tv_guige is built from the first entry of item.getAttr(). The only guard is a null check, so an empty list gets through, and get(0) throws. That takes down binding for the whole order detail list. The data probably does send empty attr arrays for goods that have no spec.

I'll widen the guard so it also needs size() > 0. A null or empty list is then skipped the same way. Only the first attribute is shown, as before. One thing stays as it is: when the guard skips, tv_guige is not reset, so a recycled view can keep the previous row's spec. Clearing it in an else branch would be cleaner, but I'm keeping this fix to the crash. The comment needs updating to match. OrderGoodsAdapter has the same pattern and needs the same guard. A test should bind an item with an empty attr list and assert that nothing throws. It should also check that a one-element list still renders "规格：" followed by the name, a space and the value.